The "unrecognized parameter" error reports the ID IAP-9111, which breaks the five-digit IAP-910xx numbering the other errors use. It should be IAP-91011 in every locale. The "provider name reset" success message also prints wrongly: the apostrophe in "Provider's" garbles the text and the new name is never filled in. It should read correctly with the name included.

Every other OSSO IAP message ID follows the IAP-910xx pattern, such as IAP-91009 and IAP-91004. UNRECOGNIZED_PARAM.MSGID is "IAP-9111", which looks like a dropped digit. The existing test in OSSOIAPMesgHelperTest even asserts that wrong value, so it has been protecting the bug. I'll set the ID to IAP-91011 in the base OSSOIAPResourceBundle and in each localized bundle (zh_TW, fr, es, pt_BR, it, ko, ja, de, zh_CN), then correct the assertion. The second problem is in PROVIDER_NAME_RESET. Its text "Provider's" has a lone apostrophe. The pattern is probably fed to MessageFormat, where a single quote opens a quoted section. That drops the apostrophe and leaves {0} as literal text instead of substituting it. Doubling the apostrophe is the standard escape and keeps the text readable. The localized PROVIDER_NAME_RESET strings still need a look for the same issue.

I'll add a test that formats PROVIDER_NAME_RESET with "OSSO1". It expects "OSSO Assertion Provider's name has been reset to \"OSSO1\" successfuly." That checks the apostrophe appears, the argument is substituted, and no ID prefix is added. I assume the helper leaves out the prefix for entries without a MSGID, but I should confirm that. The existing spelling "successfuly" stays, since the test checks the bundle text as it is.